The child-comment adapter for trend comments resolves the colours for the author name, the "reply" word and the replied-to name through an opaque helper, `b_2.b`. Its meaning is unclear to readers. We want it to use the standard AndroidX way of reading a colour resource, with the same colours, so the code is readable and consistent with the rest of the app.

In `TrendChildCommentAdapter` the name line is built with a `SpanBuilder`. The author's nick name is tinted `color_999999`. When the reply user's nick name is not empty, the "reply" word is tinted `color_333333` and the reply user's nick name is tinted `color_455897`. Each colour comes from `b_2.b(mContext, ...)` imported from `a0`. The name says nothing about what it does, though from the call sites it clearly takes a context and a colour resource id and returns a colour int. Several other screens are moving the same call to `ContextCompat.getColor`, so I am switching this adapter as well. That keeps one idiom across the codebase instead of leaving a few holdouts tied to the unclear helper.

The change is mechanical. I swap the import for `androidx.core.content.ContextCompat` and replace the three calls. The arguments stay the same, and so do the span order and the `LinkMovementMethod` handling. The empty-name checks are untouched, so nothing new happens when either nick name is blank. Before removing the old helper altogether I still need to search for any remaining `b_2.b` callers elsewhere. A rendering check should confirm the three span colours on a reply comment.